The GET logic in JsonFetcher keeps the connection as a plain URLConnection and casts it to HttpURLConnection each time it needs an HTTP-specific call: setting the method, reading the response code and message, and disconnecting. The repeated casts make the method noisy and hard to read, and they hide the fact that the code always expects an HTTP connection. I want the method tidied so it is clearer to read. Behaviour must not change.

Right now the fetch method opens the connection from this.url into a URLConnection variable. It then writes ((HttpURLConnection)connection) five separate times: for setRequestMethod("GET"), for getResponseCode, twice inside the error message (response code and response message), and for disconnect. Every one of those calls depends on the connection really being an HttpURLConnection. So the code already assumes that, and it would fail with a ClassCastException at the first cast anyway if it were not. I can make the assumption explicit by casting once where openConnection returns and declaring the variable as HttpURLConnection. After that all the later casts are unnecessary, and the java.net.URLConnection import goes unused and can be dropped. Another option is a helper that returns the cast connection, but it adds indirection for no gain over a single typed local.

The behaviour stays as it is. The timeouts, the Accept-Charset header, the check that the status is exactly HTTP_OK, the exception text, and reading the body into responseBody before building the JSONArray are all left alone. The only subtle point is that the failure point for a non-HTTP URL moves to the line where the connection is opened. That is earlier than before, but the exception is the same. Since this is a pure refactor, tests for a successful 200 response and for the exception on a non-200 status are probably enough to confirm nothing changed. No other code needs updating.